When a job moves into the state where it waits on a change order and the long-poll watcher's fetch of that job's change orders fails, for example because the network drops, the customer is never told a change order needs approval. The next poll sees the same status, thinks there is nothing new, and skips it. A failed fetch should not lose the announcement: the next successful poll should still raise the change-order-needs-approval event. Otherwise a customer can miss a change order that is blocking their job.

Right now `changeOrders` in `LongPollServerEvents` only fetches when the job status is the change-order status. It then returns early if the job already has an entry in `m.changeOrdersSeen` and `sawTransition` is false. `sawTransition` comes from the poll that saw the status change. If `source.changeOrders` throws on that poll, we leave before emitting. The next poll has `sawTransition` false, so the transition is gone. The seen set cannot have been seeded while the job was in another status, because such jobs never fetch change orders. So the next poll finds no seen set, fetches, and the rows only seed the seen set without emitting anything.

My fix is to remember that the transition is still owed per job, in a new `changeOrdersOwed` set on `Memory`. I mark the job as owed before the fetch when `sawTransition` is set, and I treat the job as transitioning if either the flag is set or the job is owed. I clear the owed mark only after the rows are mapped, emitted and added to the seen set. A throw then leaves the job owed. An alternative is to catch the exception right there and retry inside the function, but that would hide failures from the caller's own error handling. A memory entry that outlives the failed poll is simpler and matches how `missing` and `doneAt` already track state. The first-sight baseline does not change: with no seen set and nothing owed, the rows only seed the seen set. The doc comment and the inline comment need updating to mention owed transitions.

The test should fake a poll source whose first `changeOrders` call throws an `IOException` and whose later calls go to the fake backend. It starts the job as arrived, waits for the snapshot to contain the job, flips the job to change_order_pending, and wakes the watcher. It then asserts that a `ChangeOrderNeedsApproval` event with the fixture change-order id still arrives.